Three things go wrong in the health feed and the consultation history. If a blog is deleted on the server after the blog list has loaded, tapping its row does not tell the user it is gone. It should show a "No such blog" message. In the scrolling feed, a row that first showed a blog without an image keeps its image hidden when it is reused for a later blog that has one, so those pictures are missing. In the consultation history, pulling up past the end of the list should fetch more entries, and the refresh indicator should clear once the fetch is done.

The tests for the feed already cover the blog list reached from home, opening a blog, and the "Invalid token" dialog on the thank button. The consultation history test already checks that ten consultations load a second page, giving twelve rows. Nothing covers what happens when a listed blog has vanished on the server, when feed rows are recycled across blogs with and without images, or when the user pulls up on the history list. I want each of these pinned down where a user would meet it.

For the vanished blog, I extend the existing flow rather than start a new test. After the invalid-token dialog I pop back to HealthFeedMPFragment, wait for its plain list to have one row, and remove blog "42" from the fake API state. Then I tap the row and expect a dialog whose message reads "No such blog". The app most likely fetches the blog's details on tap, so the fix belongs in how that request's failure is handled. It should show the helper dialog, not fail silently or open an empty screen. I still need to check where the message text comes from. Afterwards I put the blog back in the state so the rest of the test, the offline part, still sees the same data.

The missing images are almost certainly a recycling bug. The feed adapter probably hides iv_fragment_blog_blog_image when blogIMAGE is empty and never makes it visible again when the holder is rebound. Setting visibility in both branches is the fix. Skipping recycling or creating new holders would hide the symptom and waste views. To reproduce it I copy blog "42" eight times with new ids of the form "90" plus an index and an image URL on the fake host. That gives twelve feed items, and the first two have no image. Scrolling to each position from 2 up to 9 with scrollToPosition, laying out through AppDriver.layOut, and checking the view found for that position forces holders that once showed imageless blogs to be rebound. Asserting View.VISIBLE on every one of them catches any reused row.

For the history pull, I check the real gesture rather than calling the refresh listener directly. The bug could just as well be in the SwipyRefreshLayout's bottom-direction detection or in its check on whether the child can still scroll. I first scroll the RecyclerView to position 11 and wait until the layout is not refreshing, because the automatic next-page load might still be running. Then I send a down event at 80% of the list's height and a move upward by 60% of its height through the root view. At that point the layout must report refreshing. After the up event it must stop refreshing once the request returns.

The probable causes are a pull direction that excludes the bottom, or a load callback that never calls setRefreshing(false) when no new page arrives. I have to look at the history fragment and the layout with ll_fragment_visit_history_coordinate_layout to see which it is. The test needs the imports for SystemClock, MotionEvent, JsonObject and SwipyRefreshLayout.

What the tests must hold to: the exact "No such blog" text, visibility on every reused row rather than only the first, and a refreshing state that both begins on the gesture and ends afterwards. Otherwise a spinner that never stops would pass.